In the start-live screen, the check that decides whether to prompt the user about location access compares the location result type against bare numbers. Nobody can tell what these values mean without looking them up. The check should state, in readable terms, that it accepts GPS and network fixes, with no change in behaviour.

Right now, when `bdLocation` is non-null and its `getLocType()` is neither 61 nor 161, the code shows a dialog through `DialogUtils.showDialog` that sends the user to settings. These two numbers are the location SDK's codes for a successful GPS fix and a successful network fix. Written as literals, they hide the intent, and they would silently drift if the meaning were ever revisited. The SDK's `BDLocation` class already exposes `TypeGpsLocation` and `TypeNetWorkLocation`, so I'll compare against those. That is better than adding local constants that only copy the SDK's values.

The logic stays the same. It is a pair of `!=` tests joined by `&&`, so the dialog still appears only when the type matches neither. I still need to confirm that, in the SDK version the project links against, these constants really equal 61 and 161. If they don't, this becomes a behaviour change. A useful test feeds a GPS-type, a network-type and some other location type, and asserts that only the last one triggers the dialog.